The null checks in AccountOverview call Intrinsics.d, an opaque name that says nothing about what the call does. They should read as the standard Kotlin parameter check, so that it is clear at a glance what is being checked. Behaviour and the parameter names in messages stay as they are.

AccountOverview guards its constructor parameters (categories, dateMin, dateMax) and the flow argument of filter with Intrinsics.d plus the parameter name. It is unclear from the name alone that d is a non-null parameter check. Other classes are moving to Intrinsics.checkNotNullParameter. Switching here keeps the naming consistent and makes the intent readable. The file already refers to Intrinsics, so the import probably needs no change. I still need to check that it resolves to kotlin.jvm.internal.Intrinsics.

I keep every call site and its label string exactly as they are. Callers and any tests that check the exception message see the same parameter names. I change only the method name, not the switch on flow or the field assignments. A test should confirm two things. Passing null for each constructor argument, and for flow in filter, still throws with the right parameter name. Non-null inputs still build the overview and filter as before.